The calendar reminder helpers name their Context parameter `obj` in `deleteCalendarEvent` and `updateCalendarEvent`. The name says nothing about what the argument is, and it sits badly next to comments that explain why the argument must be an Activity when the permission is missing. The device ID helper uses the same vague name. Please give the parameter a descriptive name throughout these utilities and keep the comments in line with it. Behaviour, signatures and return codes must not change. The goal is simply code that is easier to read and call correctly.

Today `deleteCalendarEvent` and `updateCalendarEvent` take a `Context` called `obj`. Each uses it for `ActivityCompat.checkSelfPermission` and for `getContentResolver`. Each also casts it to `Activity` in order to call `requestPermissions` when WRITE_CALENDAR is not granted. The delete method's comment even spells out that "obj must be an Activity or the cast throws". The name hides the most important fact about the argument, which is that it is a Context and sometimes has to be an Activity. That is the whole motivation here. Nothing is broken, but a reader has to look at the type to learn what `obj` is.

I'm renaming the parameter to `context`, which is the conventional Android name. I'm not changing the type to `Activity`, even though the cast suggests it. That would change the signature, and the permission-granted path works with any Context. Callers that pass an application context after permission is granted would then break. The rename is purely local. Parameter names in Java are not part of the call site, so no callers need to change. I must update every use inside each method body: the permission check, the cast, and `getContentResolver`. I also need to update the comment text in `deleteCalendarEvent` that names the parameter. The comment in `updateCalendarEvent` about the asynchronous permission request doesn't mention the name, so it stays as is.

For consistency I'm doing the same in `DeviceIdUtil`. There, `getDeviceId`, `readDeviceID`, `getIMIEStatus`, `getLocalMac`, `saveDeviceID` and `getDevicesDir` all take `obj`. Their javadoc `@param obj` tags have to follow the new name, or lint will flag mismatched tags. `getLocalMac` probably doesn't use its context at all, but I'm only renaming it, not removing it.

Edge cases don't arise because the logic is untouched. Both calendar methods still return -1 for an empty id or eventId. Both return 0 after only requesting the permission. The update path still uses -2, -3 and -4 as before. A test therefore only needs to confirm that behaviour is unchanged. With WRITE_CALENDAR denied, passing an Activity should trigger a request and return 0. With it granted, delete should return the row count. Empty ids should still yield -1. The real check is that the project compiles and no stray `obj` reference remains in either class.